When the daily update check fails, for example because the device is offline or the request throws, the app still records that today's check is done. No further automatic check happens until tomorrow. A failed attempt should not count, so the app retries later the same day.

Right now UpdateChecker.run fetches the version response inside a try block and swallows any exception. After that block it always writes today's date, formatted by DateFormat, under "hasChecked" in the "CheckVersionFlag" preferences, whether or not anything was read. The unforced path probably compares that value to today's date to skip repeat checks. So one network failure suppresses checking for the rest of the day.

I'll move the date write into the try, right after the response is read and the leading BOM is stripped. Then an exception skips it and the flag stays stale. I keep it inside the try instead of gating on response.contains("VersionCode"). That way any answer that was actually read counts as a check, even one without a version entry. Nothing after the try depends on the flag, so parsing is untouched. A test should check two things: a thrown fetch leaves "hasChecked" unchanged, and a successful read sets it to today's formatted date.